In the Robolectric bill-payment test, opening the operator sheet through the BillScreen helper is unreliable. The tap on the operator field can be swallowed because the screen debounces taps, so the sheet may never appear and the test fails. Picking an operator should open the sheet every time.

Right now `pickOperator` clicks `etSelectOp` straight away and then waits through `TestBackend.await` until `ShadowDialog.getLatestDialog()` is showing. The field's click handling is debounced, so a tap that comes too soon after an earlier one, such as the tile tap that opened the screen or an earlier click in the flow, is probably dropped. The main looper's clock doesn't move on its own under Robolectric, so from the debounce's view no time has passed and the dialog never shows. Waiting longer in `await` won't help if the click was already thrown away.

I'll model what a real user does: pause before tapping. I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` just before `performClick()`. That moves the looper clock forward and runs any pending tasks. One second is probably longer than the debounce window, but I should confirm that against the actual interval. I'd rather do this than disable debouncing in production code, because then the test still covers the real behaviour. A test should show that repeated operator picks on the same screen reliably open the sheet.